The dialog click listener on the playback screen calls helpers with unclear short names: Intrinsics.f, N(), m0(). It also reads an unused property-delegate array. That makes "finish the activity when any button is pressed" hard to read and verify. It should read in the framework's real API names, with unchanged behaviour.

Right now onClick copies PlaybackFragment.propertyDelegates into a local that nothing uses. It then calls Intrinsics.f with the string first and the fragment second. Last, it finishes m0() only if playbackFragment.N() is true. The comment and the calls suggest N() means "fragment is added" and m0() means requireActivity(). Those meanings are what I'm writing explicitly, using isAdded() and requireActivity().finish(). The null check becomes Intrinsics.checkNotNullParameter with the value first and the name second, and it needs the kotlin.jvm.internal.Intrinsics import. I'm dropping the unused propertyDelegates read rather than renaming it, since nothing depends on it.

Related classes are getting the same treatment, so this one should match them. Which button was pressed still doesn't matter. When the fragment isn't added, the click still does nothing. A test should check two things: any button finishes the host activity while the fragment is attached, and a detached fragment causes no finish call and no crash.